The helper that logs a section's scene list before an exposure is reported is called `B` on `SmallHelpers`. The name says nothing about what it does, so every exposure call site is hard to read. Give it a descriptive name so the exposure-reporting code explains itself.

Across the exposure tasks, for both the update-management list here and the banner, card, image and search-recommendation tasks, the same pattern repeats. A StringBuilder is seeded with a "场景值 = " prefix and handed with a Gson and the scene list to `SmallHelpers.B` under the "appSourceExpose" tag. Then `AppEventReporter.reportExposure` runs with true or false depending on the mode. The call clearly serializes the scenes into the log line, but `B` hides that, so I rename it to `logScenes`. The name fits its use, and the signature stays as it is.

This is a rename only. The arguments, their order, the tag string and where the call sits relative to `reportExposure` and the set additions all stay the same. Every caller has to move together, including files beyond these, so I still need to search the project for any remaining `SmallHelpers.B` references and update the helper's declaration itself. A clean compile is the real check. Behaviour, including the log text, should be identical.